In the two-opponent game screen, the clock-hand rotation task works on rotatorOne/Two/Three and handImageOne/Two/Three. These numbered names say nothing about which seat each view belongs to, so it is easy to wire the wrong one. The fields should be named by seat (left, mine, right) so that readers can tell the layout at a glance. Behaviour must not change.

Today RotateHandViewsTask sets all three rotator views to owner.game.rotationAngle. It then sets all three hand images to the rotation Playingtwo.rotationFor gives for the negated angle, so they turn against the rotators. The problem is only naming. "One/Two/Three" do not map clearly onto seats. The activity is already moving to seat-based names elsewhere, such as myDealtCount, dealLeft/dealRight and leftDealAnimation/rightDealAnimation. So I'm renaming the fields on the game to leftRing/myRing/rightRing and leftClockHand/myClockHand/rightClockHand.

I'm not merging the three views into an array and looping over it. That would hide which seat is which, the thing I'm trying to make plain. The mapping I infer is one→left, two→mine, three→right. It follows the order of the old numbering, but I still need to check it against the layout code that binds these views. Every other place that reads these fields, such as the binding and any timer setup, has to change with the declarations. Logic stays the same: the rings take the positive angle and the hands take the negated one through rotationFor. A check should confirm each ring and its hand sit on the same seat after the rename.